Several UI tests, including the home feed test, compare screen text and toasts against hard-coded English strings such as "Pull to refresh". These checks break whenever the wording in the string resources changes or the tests run under a different locale. The tests should check against the app's own string resources, so they follow the app's wording and language.

In the home feed test, the pull-header check asserts twice that the visible texts of `main` do not contain the literal "Pull to refresh". Once after the hot articles load, and once after the list refresh finishes. The literal duplicates whatever `R.string.pull_to_refresh` holds. Because the assertion is negative, it is the weakest of these checks. If the resource wording or the locale changes, the literal no longer matches anything. The assertion then passes silently while testing nothing. That is worse than a loud failure.

I'll resolve the expected text via `main.getString(R.string.pull_to_refresh)` so the test tracks the same resource the view uses. Hard-coding a corrected literal would only move the problem. The sibling tests get the same treatment, for example Help, Input empty, Focus and Focused, and the partner toasts and dialog messages. Some literals there, such as "Tip outdate", stay as they are for now. The test behaviour should otherwise be identical: the header text must be absent both before pulling and after the refresh completes.